Tapping an event card in the home screen's events carousel does the wrong thing. The card's click goes through a dismiss action, so the user never reaches the event they picked. Tapping an event should instead open the school's events section at that event, in the same way a feed card opens its post. The carousel exists to let people get into an event quickly, so the tap needs to take them there. The events header next to it also needs its click to reliably start event collection. Clicks before the card has its data should still do nothing.

Right now the detail binding for a carousel card builds its click callback as a ClickDispatcher with source id 1 and itself as the ClickListener. When the dispatcher fires, onClick checks that both the view model and the item are set. If they are, it reads the item's id and hands an ActivityDismissAction to the view model's scope through v1_2.P, a helper whose name is unclear. The null, null and 3 arguments suggest it runs with the default context and start mode. The trouble is the action itself: the click runs a dismissal rather than opening the event, and the comment says so.

I'll add a suspend extension on ValsaLinViewModel for what a tap should do. It stores the event id in schoolCacheFlow.lastUpdated, with a null id turned into zero, and sets the current section to the lowercased name of the events tab. That matches how a feed card's post is kept for refreshFeed. The binding's onClick then starts it with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The work stays tied to the view model's lifetime, as it does now. Using the standard coroutine builder and the lifecycle scope directly is clearer than going through v1_2.P and BindingAdapters.getViewModelScope, and it leaves no doubt about what the trailing arguments mean.

The dispatcher class is more machinery than a single clickable view needs. A plain View.OnClickListener lambda that calls onClick(1) keeps source id 1 and drops the extra arguments. The binding then implements the ClickHandler interface from the listeners package in place of ClickListener. The constructor's dirtyBits of 4 stays as it is, so the first bind pass still attaches the listener.

DetailItem becomes a Kotlin data class holding the id, the text fields, dateVisible and groupId, so the Java binding has to read everything through getters: getDateVisible, getStatus, getDate, getDetail, getTitle, getSubtitle and getId. The guard that ignores clicks until both the view model and the item are set stays. A null id can't really come from the data class, but the binding holds it as a boxed Long, and the orZero in the new function covers that case anyway. BindingAdapters now comes from the adapters package, which probably still needs a check that the date and visibility adapters it provides resolve there.

ItemBindingImpl, the events header, needs the same treatment: a lambda listener with source id 1, ClickHandler, and a launch of the event collection function on the view model scope. The two base bindings gain a static bind and a static inflate over item_home_event, so the home fragment and the carousel adapter can create them. The test should start MainActivity for a school against the stub server and wait for the events list to fill. It should check the toolbar subtitle, the item count and the tab count, and the first card's title and times. Then it should tap a card and assert that the current section becomes the events section at that event.